The game-mode hooks that the host class calls to pause, resume, quit and replay music have names that say nothing about what they do. The hook asked "can the game be suspended now" is called shouldExit. The hook that pauses or resumes is called setHudVisible. The quit request is isFinished, the theme-tune starter is resetGrid, the sound loader is initLayout, and the animation/control callback is onPointerDrag. Anyone who reads the suspend and resume logic or the menu handling gets misled. I want these hooks to carry names that match their behaviour across the game-mode base, the arcade base, every game and the host. Behaviour must not change.

In the host class, the suspend and resume paths use the current GameMode through hooks whose names lie about what they do. The host asks shouldExit() to decide whether to stop all sounds and whether it may suspend at all. In ArcadeGame, that method returns false while a confirmation dialog is up, and GameScreen2's override also returns false while a swap is animating. So it really answers "can this game be paused right now". On suspend the host calls setHudVisible(true), and on resume setHudVisible(false). The games' overrides take a parameter already named paused, and they clear the screen or restart the theme, so this is a pause toggle. Menu cases 4 and 5 call isFinished() to ask the game to quit. Each game implements it by calling confirmQuit() and returning false. The settings case calls resetGrid(), and every game implements that as "play the theme tune unless in state 23010805", with MazeGame also requiring its theme to be playing.

The cause is plain misnaming. Nothing is broken at runtime, but the names make the host's control flow hard to check. I rename the hooks to match their meaning: canPause, setPaused, requestQuit and playTheme. In ArcadeGame, initLayout becomes loadSounds, because the constructor calls it and the implementations only load the "theme" sound. onPointerDrag becomes onControlEvent, because the games' versions handle sprite animation ends, not drags, and the host's version just returns true.

I could add comments next to the old names or add aliases. That leaves two vocabularies for one set of hooks, though. These are abstract methods on GameMode and ArcadeGame, so a straight rename makes the compiler find every override and caller. I keep the conditions exactly as they are. The host still stops sounds when canPause() is true and still returns early from suspend when it is false. The two menu cases still ignore the quit hook's return value.

The rename must reach every implementer: the GameMode abstract declarations, ArcadeGame's abstract and concrete methods, GameScreen2, MazeGame and BlastScreen, plus any other subclass the project holds. onPointerDrag probably comes from the ActionHandler interface, since both Assets and ArcadeGame implement it. If so, the interface declaration and any other handlers need the same rename. I still need to look at that interface and search for other callers, including reflective or string-based ones. Without that, an overlooked implementation could silently stop overriding anything.

A test should pin down that behaviour is identical. While a game is in a confirmation state, suspending must leave it running. A normal suspend must pause it and clear the screen. Resume must restart the theme except in state 23010805. The quit menu entries must still raise the game's confirm dialog. The settings change must replay the theme in a running game.